Parameter names across the activities' background tasks and list click handlers are inconsistent and misleading. doInBackground takes "httpUrls" or "theseParams", though the URL comes from a field, and click handlers call the item position "arg2". Readers are confused. Consistent, accurate names are wanted, with behaviour unchanged.

In Add_Balance, both inner async tasks build their request into the field url before running. Their doInBackground declares its varargs as httpUrls, yet it never reads them and just calls getValuefromUrl(url). The name suggests the URL is passed in, which is wrong, and a reader could try to pass a URL through execute expecting it to be used. Account_report and Add_retailer have the same httpUrls naming, and Recharge uses theseParams. I want one name everywhere, and params is the conventional one for AsyncTask. I'll leave the signature itself alone, since the Object varargs type is what the override needs.

Alongside this, the onItemClick handlers in Recharge_Company and Recharge_Circle get position in place of arg2, and the codeArray.get calls are updated to match. This is a pure rename with no change in behaviour. The checks are that each file still compiles and each @Override still matches, so no dedicated test is needed.